TabAdapter creates its tab item views through an unclear helper, `androidx.compose.ui.focus.a_2.e`, and not through the standard Android inflater. That makes onCreateViewHolder hard to read and ties a plain RecyclerView adapter to a Compose-package utility. Item views should come from the normal inflation path, with the same layout, parent and attach behaviour.

Right now onCreateViewHolder calls `androidx.compose.ui.focus.a_2.e(parent, R.layout.item_tab, parent, false)`. The name says nothing about what it does. From the arguments it probably inflates `item_tab` against `parent` without attaching, which is what every RecyclerView adapter needs. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_tab, parent, false)` and import `android.view.LayoutInflater`. The other adapters that call the same helper, such as PlaylistAdapter, SchedulerAdapter, MeetingPresenter, FilterAdapter and QuestionsAdapter, get the same replacement, so the pattern stays consistent.

Passing `parent` as root with attach false still matters. It lets the layout params from `item_tab` come from the parent's type, and the width sizing that follows depends on that. With fewer than five tabs and `fitToWidth` set, it shares the parent's width evenly across the tabs. A test should check that an inflated item is not attached to the parent and that this even width split still happens.